BankStatementPayment can be filled with setters such as setValueDate, but its stored values cannot be read back. Code that turns an imported bank statement payment into bookings or client models has no way to get the dates, amounts, codes, remittances or ordering party. Make the stored values readable.

Today BankStatementPayment holds a set of fields: mValueDate, mTransactionDate, mAdditionalInfo2, mReturnInfo, the mRemittances list, mOrderingParty, mTransactionText, mReferenceNumber, three amount-and-currency holders for the payment, the charges and the original amount, and mTransactionCode. It exposes setters such as setValueDate. With no readers, whatever consumes a parsed statement payment cannot get at its data. The plan is one plain getter per field, named after the field without the m prefix. That keeps the class a simple data holder and matches the getter style of the neighbouring model classes. Exposing the fields directly would not match them.

The getters return the stored references as they are. The Date fields and the remittance list are mutable, so callers share them, and any of the values can be null if it was never set. Callers must deal with that. Copying defensively would change how the class behaves and is not needed to make the data readable. Tests should set each value and check that the matching getter returns it, and that an unset field reads as null. The consumers elsewhere in the project that will use these getters probably still need a look.